The database model classes for lessons and for downloadable package entries are being renamed project-wide: the lesson model becomes `Phrase` and the package descriptor model becomes `WordRecord`. The package download screen still refers to the old `Lesson` and `LessonPackage` types, so it stops building once those types are gone. It needs to use the new names everywhere, including its doc comments. Parsing the package list, choosing the current package from the pager, and installing lessons, words and images must behave exactly as before.

Right now YourPackagesActivity imports Lesson and LessonPackage from the database package. The packages field is a List<LessonPackage> filled by PackageListTask. For each JSON entry the task builds one LessonPackage, setting name, wordCount, rating and the other descriptor fields. The download click handler reads packages at packagesViewPager.getCurrentItem() and passes its contentUrl to PackageContentTask. During install, PackageContentTask calls activity.database.findLessonByName and holds the result as a Lesson, falling back to insertLesson(lessonName).getId() when nothing is found.

The need comes from the rename in the database package. Lesson becomes Phrase and LessonPackage becomes WordRecord, and the other callers (FlashCardActivity, AddLessonActivity, the lessons tests) are moving to the new types as well. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for one model and would not really help, because findLessonByName would return the new type either way. So I'll update every type reference in this activity: the imports, the field's generic type, the local in the click handler, the object built in PackageListTask and the foundLesson local. I'll also fix the class header comment and the comments around PackageListTask, which name the package type explicitly, so they don't describe a type that no longer exists.

I'm deliberately leaving identifiers alone. The locals lessonPackage and foundLesson keep their names, and the packages field keeps its name. That last point matters because LessonsTest reaches into the field by the string "packages" through ReflectionHelpers.getField and now casts it to List<WordRecord>. Renaming the field would break that lookup at runtime, not at compile time. Database methods such as findLessonByName, insertLesson and getId are called by the same names here, so the rename probably left them unchanged. I should still check that WordRecord carries the same public fields the parser assigns (name, wordCount, rating, contentUrl and the image URL) and that Phrase still has getId.

There's no real behaviour edge case, since the code paths stay the same. One check: the bounds guard in the click handler still compares getCurrentItem() against packages.size() before indexing, so a tap before the list arrives is still ignored. Whatever the JSON parsing did on a missing key also stays as it is. The other thing is completeness. Any remaining reference to Lesson or LessonPackage in the adapter or in the files not yet updated will show up as a compile error, so a full build is the first check.

For tests, the existing LessonsTest cases already cover what matters. The pager should reach two items and the first entry's contentUrl should be overridable to a missing URL through the reflected packages list. Installing a package should produce a Phrase named "Animals" whose icon file is non-empty and that holds three words. A reinstall should still reuse the lesson found by name instead of creating a second one. If these pass unchanged apart from the type names, the rename kept behaviour intact.